In the group invite friends list, checkbox ticks get lost or show up on the wrong friends when the list is scrolled, because recycled rows carry over check state. Each friend's checkbox should reliably show whether that friend is selected, so invites go to the intended people.

In the bind for a friend row, the adapter reads the friend's `getResponse().isChecked()` and calls `setChecked(true)` on `inviteCheck`, then attaches a new `OnCheckedChangeListener`. The trouble is that a recycled view holder still has the previous row's listener attached when `setChecked` runs during binding. That fires the old listener, which acts on the wrong or stale position. Also, when channel > 0, the listener handles the invite but never stores the new checked value back on the model. So after scrolling, rebinding reads a stale `isChecked()` and the box no longer matches what the user picked.

I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, so binding never triggers callbacks. Inside the listener's `channel > 0` branch I'll write `isChecked` to the model through `setChecked` on the friend's response at `getAdapterPosition()`. I'm keeping the check state on the model instead of in a separate set in the adapter, because the model already has `isChecked`/`setChecked`. Whether the non-channel path persists state still needs a look. A test should check one row, scroll it off screen and back, and confirm the box stays ticked with no extra invite callbacks fired.